The login repository's network callbacks declare nullable generic result types (for example NetworkResource<ManageDeviceInstallationResult?>), and this no longer matches how the network layer is typed. The installation, user and logout callbacks should use the non-nullable result types consistently, so that the callback chain type-checks cleanly.

This callback, LoginRepositorySaveInstallationBothOnlineAndLocalCallback, is a function type that takes a CategoriesRepository.NetworkResource<ManageDeviceInstallationResult?>. It is probably passed as the callback to LoginRepositoryPostSubmitInstallationCallback, which is itself a Retrofit Callback over GenericDataResultInitial<ManageDeviceInstallationResult?>. If that posting callback moves to the non-nullable ManageDeviceInstallationResult, the function types stop matching, because NetworkResource is probably invariant in its parameter. The nullability therefore has to change everywhere in the chain at once: in the posting callback's constructor, onFailure and onResponse, in both save-installation callbacks, and in the matching user and logout callbacks (EditMyUserResult, JsonElement).

I am dropping the "?" on the type argument rather than adding casts or wrapping at call sites, because the nullability of the body still comes from Response.body() and from how NetworkResource.Success holds its data. The handling in when(networkResult) should not change: an installation that already has an id is left alone, and failures are ignored. The service interface declarations and the other call sites still need a look to confirm they agree. Tests should check that a Success carrying a new id still saves the installation, and that a Failure saves nothing.